Charge-output tests, such as the A5 invoice and the ticket, need the company's details (name, address, CIF, phone, e-mail) present in the database before the till opens. Today the till test fixture always starts from the default data, so what a printed invoice shows about the business cannot be checked.

The EnCaja fixture's constructor takes no arguments. It sets up the host's networks, with Wi-Fi connected so Internet.isOnline holds, and then opens the till as the main menu does. Data a test wants in place before the till reads it, such as the company row in opciones, has no entry point before the till starts. The new invoice test needs an update on opciones to have run before the till is opened.

I will have the constructor take optional SQL strings and run each one first, through BaseDatos.CreaConexionBD on a throwaway Robolectric activity. With varargs, every existing `new EnCaja()` call keeps compiling and behaves as before, since an empty list runs nothing. Running the SQL before the networks and the till are set up means whatever the till loads at start already sees the changes. The invoice test should check that the company fields appear in the generated HTML.